The passcode lock screen seems to keep static state from one test to the next. Depending on which tests ran first, a later test may never see the lock screen, or may see a stale one. Every test should start with a clean lock screen so the passcode tests stay order-independent.

The base test class keeps an array of fully qualified class names next to resetSingletons, which runs after each test. The array covers the shop manager's managers plus PrinterUtil and ClientBuilder. The method probably clears static fields on each listed class. EnterPasscodeActivity, from the lnw.lnwaccount package, is not in the array, so any static state it holds probably survives between tests. That matters more now because the no-DRM device becomes the default for the whole suite, and PasscodeLockTest's lockScreen helper now skips past other started activities until it finds the lock screen.

I could reset the activity in an @After inside PasscodeLockTest alone. But every AppTest subclass can trigger the lock, so adding the name to the shared array covers them all. I need to check that the name string is exact and that the reset handles this class's fields, because a wrong name probably fails by reflection. A good test runs a lock test after a test that unlocked or dismissed the passcode and checks that the lock screen still starts.